The levels give the same Frame actor different field names: panel in most levels, exitButton in Level001. That makes the level classes harder to read and compare. Every level's Frame field should be named door, because the Frame is the door that opens when the level is solved.

In Level002 the Frame field is called panel. It is created with setDoorPositions(121, 119, 244, 119), added as an actor, and opened in onSolved after phone.remove(). The name does not say what the object is. Other levels use panel or exitButton for the same role, so anyone moving between level classes has to translate names. Renaming the field to door matches what setDoorPositions and open() already suggest. I prefer this to a more generic name like frame, because door describes the role rather than the type.

This is a pure rename. Behaviour, positions and the order of actors stay the same. The field is public, so anything outside the class that reads panel or exitButton still needs a look and must be updated too. The sibling levels get the same rename. Comments that mention "panel" should read "door". No new test is needed beyond checking that the levels compile and that each door still opens when the level is solved.